The control connection logs a client in as soon as it sends USER with any user name, replying 230 right away. No password is ever asked for or checked. Logging in should take two steps: USER names the account, then PASS must carry the expected password before the session counts as logged in.

Right now the USER handler stores the parameter in csvdlUserName, sets returnCode to "230" and sets loggedIn to true straight away. For CSVDLTOOL_USER it also picks dataConnArray[1] as the data connection and checks server.chkCsvDlComm(). If that check fails, it replies "501" and clears csvdlUserName. I will keep all of that, but USER should only remember the name and answer "331" so the client knows a password is needed. It should no longer touch loggedIn. The data connection choice stays at USER time because it depends only on the name.

A new PASS branch then does the check. It first resets loggedIn to false. With no remembered user it answers "503" for wrong command order. If the parameter equals the expected password (PASSWORD), it answers "230" and sets loggedIn. Otherwise it answers "530". A wrong password leaves csvdlUserName in place, so the client can try PASS again. The PASSWORD value probably has to be defined or configured somewhere, and clients that send only USER will need to send PASS too. Tests should check each reply: 331 after USER, 503 for PASS before USER, 530 for a wrong password with loggedIn still false, 230 for the right one, and 501 when the csvdl connection is busy.